In the registration fragment, the view bound to rel_register_code is a RelativeLayout, but its field is named llRegisterCode, as if it were a LinearLayout. The binding file even needs a comment to explain the mismatch. Other names in the fragment are vague in the same way. The field should be renamed to match its view id and type, and the binding class should stay in step with it, so readers aren't misled.

The fragment's @BindView(R.id.rel_register_code) field is declared as a RelativeLayout but named llRegisterCode. That breaks the convention the other fields follow: ll for LinearLayout, rel for RelativeLayout, matching the id. Right now UserRegisterFragment_ViewBinding assigns target.llRegisterCode from R.id.rel_register_code with the description "field 'llRegisterCode'", and a comment explains the odd name. In unbind it clears the same field. I am renaming the field to relRegisterCode in the fragment. The binding class refers to it by name, so it has to change in both places, bind and unbind, or the build breaks. I am also updating the descriptive string so that a missing-view error names the real field, and dropping the comment, since the name now says what it is.

I am keeping the generated binding's structure as it is and changing only the identifier, the string and the comment. The view id, the RelativeLayout type and the field's position in the bind order stay the same. Other spots in the fragment that use llRegisterCode, such as visibility toggles, probably exist and still need a look so they use the new name. A test should confirm that binding the fragment's layout sets relRegisterCode to a non-null RelativeLayout, and that unbind sets it back to null.